Paragraph layout works out the end-side limit of nested inlines from the context's height instead of from the border and padding accumulated at the line end. Right limits for nested inlines come out wrong. LayoutContext needs to carry the available inline space and the start-side and end-side border/padding limits, and keep them when a context is copied, so child layouts inherit correct values.

Today LayoutContext carries flags, space-before/after markers, the segment state and pending marks, and its copy constructor passes all of these along. It has no field for the inline space still available, and none for the border and padding of the enclosing inlines at either end of a line. The paragraph layout sets the start side from context.getLeftLimit(), but for the end side it uses context.getHeight(). That is a block-direction value, not the end-side inline border and padding, so the right limit of nested inlines is computed from the wrong quantity. I want the context to hold available, leftLimit and rightLimit. The paragraph layout can then read getRightLimit() in the same way it reads the left limit.

The copy constructor has to copy all three new fields. Otherwise a derived child context would start at zero and lose its inherited limits. The getter for available is getRemaining, because callers ask how much space is left. The paragraph layout also moves from the old hasContent/reset/flush calls to keep-with-next and keep-with-previous calls. Those calls probably live on other classes and still need a look. A test should nest bordered, padded inlines and check that the end limit adds up across levels and is unchanged after copying the context.